When one run processes several ad items, an item with no action of its own can end up carrying the action of the item processed before it. Each item should use only its own action data, so ads never open the wrong target.

In the loop over itemGroups up to limit, actionData is a field, not a local, and nothing clears it between iterations. It is set to actionResponse only in the branch where an item actually fetches an action. So when a later item skips that branch, actionData still holds the previous item's bytes. The check that pairs primaryImage == null with actionData == null then sees non-null data and treats the item as having an action it never had. The existing comment already flags this reuse.

The simplest fix is to reset actionData to null at the top of each iteration, right after the item is pulled and before the switch on its kind. I prefer that over turning it into a local because the field is probably read elsewhere after the loop, and that still needs a look. Once the reset is in, the stale comment goes. The switch's NumberFormatException on a non-numeric kind is a separate issue and stays out of this fix. A test should run two items, the first with an action and the second without, and check that the second ends up with null action data and takes the no-action path.